Record classes such as TLE wrap nearly every `findDown(...)` and `getContextVariable(...)` call in an explicit cast back to the class they just passed in. Examples are `(T02)` and `(MTrimmedWindow)`. Those casts repeat information the call already carries. They make the error-logging lines long and hard to read. They would also hide a mismatch if someone changed the class argument but not the cast. I want these lookups written without hand-written casts, across TLE and the sibling record classes, with parsing behaviour unchanged.

In `afterRead`, TLE looks up the first T02 triplet with `(T02) findDown(T02.class)`. In three catch or else branches it logs through `LOGGER.fatal(((MTrimmedWindow) getContextVariable(MTrimmedWindow.class)).hashCode(), ...)`. Each cast only restates the class literal passed as the argument. The lookup methods are probably typed so that they return the requested type. Because of that, the casts are redundant and I can drop them, both here and in the same pattern in MMTRG, MPGRG, MPORG, IEL and ObjDataContent. In those classes the redundant `(RichRecordTpl)` constructor casts and a `(ByteBuffer)` cast on `getNativeValue()` also go.

I leave casts that do real work. Examples are `(IIndicesContainer) mostRecentObject` and `(RichField) t02.findDownTpl(...)`. They narrow a value whose type is not fixed by a class argument, so removing them would not compile. I also leave every control flow as it is: the first-X0B loop, its stop after a failure, `setMarker(Marker.ERROR)`, and the logged arguments. Only the expressions change, not what they evaluate to.

If an element of the wrong type ever came back, the failure would probably still be a ClassCastException at the assignment, as it is now with the explicit cast. So runtime behaviour should match. I still need to confirm that every call site whose cast I drop resolves to the typed signature. There are no new paths to test. The check is that the project compiles cleanly and that existing parsing tests still produce the same attribute names, values and error markers for TLE records.